When the opto line reports something other than data, such as a "closed" event, a request ends with a ClassCastException instead of an I/O error. Callers that handle IOException never see it. Any failure while waiting for an answer should reach them as an IOException.

Right now the read loop takes a message from the write thread's queue. If that message is an Exception, the loop casts it straight to IOException and throws it. The old comment already admits that waitForAnswer can also queue a plain Exception or an InterruptedException. When that happens, the cast fails with a ClassCastException. The caller gets an unchecked error it doesn't expect, and the real cause is lost. A line that notifies "closed" instead of data probably ends up this way.

I'll keep IOExceptions as they are. Anything else gets wrapped in a new IOException that carries the original message and keeps the original as its cause, so the method's checked contract holds and no information is dropped. Changing what gets queued would be the other way, but the caller's side is where the type matters, so I'll handle it there. The TimeoutEvent handling stays unchanged.

For the test, I want a line whose write, for data that isn't 4 bytes long, also notifies a non-data event. The exchange should then fail with an IOException.